The pattern pane's two listener classes can only be built through an odd second constructor that takes an unused access tag, and the pane passes null for it. This is confusing and clutters the code. Listeners should be creatable directly from their owning pane, with no dummy argument.

Today PatternDoubleClickListener and PatternActionListener each have a private constructor taking only the owning PatternTypePane. A second, package-visible constructor takes a PatternTypePaneAccess tag as well and simply delegates to it. The tag is never read; the double-click listener's own comment says it exists only to reach the private constructor. PatternTypePane calls both listeners with null as the tag. The tag protects nothing, because any class in the package can call the tagged constructor with null. It is just noise. The simplest honest fix is to make the single-argument constructors package-private and delete the tagged overloads. Keeping the tag and passing a real instance would add ceremony without adding any guard.

The call sites in PatternTypePane's constructor have to change to the single-argument form. After the change, PatternTypePaneAccess may have no remaining users, so I need to check the rest of the project for other references before deciding whether to delete it. Behaviour stays the same. A plain action sets the variant and notifies the change. A double click sets the variant and fires "selected". A test should pin down exactly those two outcomes when the listeners are built with the new constructor.